The in-app web view screen calls navigation and menu setup through unclear names: an `e()` call on a helper imported from `extensions`, and a bare `r0()`. It should pop back to the previous screen when the page has no back history, and it should take part in the options menu, using the app's shared fragment navigation helper.

Right now `WebViewFragment` imports `getNavBinding` from `extensions` and, on a back key press with no web history, calls `getNavBinding().e()`. In `onViewCreated` it starts by calling `r0()`. Neither name says what it does. Other screens are moving to `app.ui.common.getNavBinding`, which returns a `NavRouter` over the `NavActivity`. `FeedsFragment` already replaces its own `r0()` with `setHasOptionsMenu(true)`, so this fragment should match it. The back path is meant to go up one screen, so I'll call `navigateUp()` on the router.

The `canGoBack()` branch still calls `goBack()`, and only the fallback changes. `getNavBinding()` casts `requireActivity()` to `NavActivity`, so hosting this fragment in any other activity would throw. That needs a look. Tests should check that back with no history navigates up, that back with history stays inside the WebView, and that the fragment reports an options menu.